The pager adapter's constructor and overridden methods use meaningless parameter names like paramView, paramInt and paramObject. Anyone reading it has to work out which argument is the container, the position or the page object. The parameters should carry descriptive names that match PagerAdapter's own terminology, so the adapter is easier to read and maintain. Behaviour must not change.

ListPagerAdapter wraps a List of views. destroyItem casts its first argument to ViewPager and removes the view at the given index. instantiateItem adds that view at slot 0 and returns it. isViewFromObject compares by identity, and restoreState, startUpdate and finishUpdate are empty. All of this reads poorly because every parameter is named paramX, so the role of each argument is hidden. I will rename them to what PagerAdapter calls them: container, position and object in destroyItem and instantiateItem, view and object in isViewFromObject, state and loader in restoreState, and container in startUpdate and finishUpdate. The constructor argument becomes items, which shadows the field, so the existing this.items assignment still hits the field.

I am only renaming local parameters. Types, casts, bodies and method signatures stay as they are, so overriding and callers are unaffected. I am not switching to the ViewGroup-based overloads, because that would change behaviour, and this change is about readability. The same cleanup applies to SlidingPageClickListener (page, pageIndex, v) and to PageSelectedListener.onPageSelected (index), so I will do them together. No new test is needed. An existing pager test, if there is one, should still show that pages are added, removed and matched by identity as before.